The catalyst chamber renderer fetches the client world through a helper named `be_level`. The name uses snake_case, which clashes with Java conventions and the rest of the code. It also wrongly suggests the block entity's own level. The helper should get a clear, conventional name, with rendering behaviour left exactly as it is.

In `CatalystChamberRenderer`, the catalyst lump is drawn with `renderStatic` in the `GROUND` display context. The level passed to it comes from a private static helper, `be_level()`, which just returns `Minecraft.getInstance().level`. The "be_" prefix reads as "block entity level", but the helper never touches the block entity. It returns the global client level, so the name misleads anyone who later wonders whether per-entity levels are respected. I'm renaming it to `clientLevel()`, which says what it returns and follows camelCase. Related cleanups elsewhere follow the same pattern, such as `bankS` becoming `bankSeconds`.

I considered dropping the helper and inlining the `Minecraft.getInstance().level` call, or passing the block entity's level instead. I'm not doing either. The second would be a behaviour change, and this is purely a naming fix. The helper is private, so the call site in the lump rendering is probably the only one to update, though I'll search the file to confirm. No new test is needed; a compile and a visual check of the floating catalyst are enough.